Tapping a GIF in the keyboard's GIF panel has no test. The expected behaviour is that when the editor accepts `image/gif`, the GIF goes straight into the editor. When it does not, the user gets a share sheet carrying the GIF. Either way, each tap sends exactly once, and the search backend records one share per tap. This path involves loading, content commit and an intent fallback, so it is easy to break quietly. A regression test should pin down all three behaviours against the fake GIF search server.

The controller test class already covers search results and the error status text. It runs against a fake `GifSearchServer`, with flags served through `serveFlags`. Nothing covers what happens when a result is tapped. I want one test that walks the whole tap path. I don't plan to change production code. If the test shows a gap, I'll handle it separately.

A small helper, `tapFirstGif`, opens the panel with `mKeyboardSwitcher.onPanelSelected(SetupPresenter.GIF)`. It waits until the adapter holds 5 items, a child is laid out, and that child's `GifImageView` reports `isReady()`. Then it clicks. I wait on readiness because tapping a cell before its GIF has loaded probably does nothing or sends nothing, which would make the test flaky.

For the inline case, I register an `OnReceiveContentListener` for `image/gif` on the test editor and record each payload's URI. I tap once, then tap the same cell again. Each tap should add exactly one entry. A dedupe that swallows the second tap would fail the test, and so would a double send. The server should count 2 shares for "cat-wave". The second URI's last segment should be "cat-wave.gif", which shows the file handed over is the one tapped.

For the fallback, I clear the listener with `setOnReceiveContentListener(null, null)` and reopen the IME, so the editor no longer advertises GIF support. I tap again and wait on the shadow application's `peekNextStartedActivity`. The started activity is probably a chooser, so I read its `EXTRA_INTENT` and check that the inner type is `image/gif`. I also check that the received list still holds 2 entries, which proves the fallback didn't also commit inline. This needs imports for `Intent`, `Uri`, `GifImageView` and `RuntimeEnvironment`.